The always-armed sentinel service is missing test coverage for microphone targets. A sentinel armed on the "microphone" target should listen continuously while RECORD_AUDIO is granted. When it hears sound, it should report a "sentinel.detected" event with source "audio.sound", section "si" and confidence 0.85. It should run as a foreground service with the microphone type. A SENTINEL_STOP must tear the target down, close its Rust session, and let the service stop once deliveries drain. Without a test pinning this down, regressions in audio sentinels go unnoticed.

The test class already drives GalnerioAlwaysArmedService through Robolectric with helpers like start, sentinel, awaitEvent and await. It also has a shadow Rust bridge that tracks openSessions. The existing tests cover other targets and the stop-by-self path once startIds empties. Nothing yet exercises the "microphone" target, so the capture loop, the detection payload and the foreground-service type for audio are untested. I add a test only; the production code for microphone sentinels probably already exists, though I still need to confirm that it reads through AudioRecord in a way ShadowAudioRecord can feed.

To supply audio I use ShadowAudioRecord.setSource with a source whose readInShortArray writes two samples: a small one (100) and a loud one (-16384). The loud one should clear whatever threshold the service uses. The source sleeps 20 ms per read so the capture thread doesn't spin, and it returns 0 on interruption so the loop can exit cleanly when stopped. I grant RECORD_AUDIO through the shadow application first, because the service probably refuses to arm the microphone without it.

The assertions pin the event contract: type "sentinel.detected", source "audio.sound", section "si", confidence 0.85 within 1e-9. They also check that the FOREGROUND_SERVICE_TYPE_MICROPHONE bit is set in getForegroundServiceType. I mask it rather than comparing for equality, since other type bits may legitimately be combined. I pass a rust_session_id extra so the test can verify session lifecycle.

After sending SENTINEL_STOP with start id 2, activeTargets must be empty right away and "session_mic" must no longer be in openSessions. I then clear the audio source, so later tests don't inherit it, and wait until both pendingDeliveries and startIds are empty. That confirms the service fully settles. Clearing the source after the synchronous asserts but before the final await is fine because the target is already stopped.